The helper that places a lamppost marker on the map is misspelled "Maker" instead of "Marker" in LocationActivity, and the same slip appears in HomeActivity and AddLamppostActivity. The misspelling makes the code harder to search and read. The helper should be spelled correctly everywhere it is defined and called, with no change in what it does.

In LocationActivity, the private method markLamppostMaker(double longitude, double latitude) builds MarkerOptions with the lamppost_point icon and keeps the newest marker reference. The activity calls it in three places: from the two camera-listener branches when marker is still null, and once at startup when mLongitude and mLatitude are both non-null and non-zero. The only problem is the name. "Maker" is a typo for "Marker", and HomeActivity and AddLamppostActivity each have their own private helper with the same misspelling.

I'll rename the method to markLamppostMarker and update every call site in this file. Because the method is private, no other class can reference it, so the rename stays inside the file. The two sibling activities need the same fix for their own methods and callers. In HomeActivity, the comment near the markers map also names the method, so it should change too. A plain text search for the old name across the project should turn up any leftover references, including comments. Behaviour does not change. That includes the rule that a zero on either axis counts as unset, which I'm not touching here. No new test is needed beyond confirming the build compiles and markers still appear and move as before.